The gallery content screens are full of explicit casts on view lookups, such as casting the pager result to PhotoViewPager and the ad container to LinearLayout before handing it to AdLoader.loadAd. On current SDKs findViewById is generic, so these casts are redundant noise that lint keeps flagging. I want these activities cleaned of the unnecessary casts and any imports they leave unused, with no change in behaviour, so the gallery code stays readable and warning-free.

Right now the content activity assigns this.pager from findViewById(R.id.pager) with an explicit (PhotoViewPager) cast. In both onCreate and onDelayedAdLoad it also wraps findViewById(R.id.contentAdLayout) in a (LinearLayout) cast before passing it to AdLoader.loadAd along with AdPlacements.contentAdSlot. Because findViewById now infers its return type from the target, the pager assignment can drop the cast. For the ad call, inference comes from the parameter type of loadAd, which I assume is LinearLayout; I still need to confirm that signature and check that there is no overload that would make the call ambiguous. Once both ad casts are gone, LinearLayout is no longer referenced in this file, so its import goes too. I could add @SuppressWarnings instead, but simply removing the casts is cleaner and keeps the types identical.

The same pattern repeats across the sibling gallery activities and in the list activity's RecyclerView and thumbnail ImageView lookups, so I'll apply it consistently there. In the list activity, LinearLayout is still used for LayoutParams, so that import stays. Runtime behaviour is the same: the implicit cast still happens, and it would fail the same way if a layout declared a different view type. There's no new logic to test. A build without unused-import or redundant-cast warnings, plus a smoke run showing the pager and ad slot still load, is enough.